When the login expires, screens built on our base activity do not reliably get told. The notice is delivered by looking up a method by name at runtime, and any lookup failure is silently ignored. Expiry notices should always reach those screens so users are sent back to sign in.

Today UserManager.userExpired takes the activity from activeAC and returns early if it is null or finishing. Otherwise it calls getClass().getMethod("onUserExpired", int.class) and invokes the result. Every ReflectiveOperationException is swallowed as "not a BaseActivity". getMethod only finds public methods, so a protected hook, a renamed method or a changed signature also ends up in that catch, and nothing reports it. I would rather have the compiler check this: test whether the activity is a BaseActivity and call its onUserExpired(code) directly. Screens that are not a BaseActivity now get no call, even ones with a public onUserExpired(int) that the old lookup would have invoked, and the instanceof check also covers a cleared weak reference.

BaseActivity's onUserExpired(int) has to be reachable from UserManager, so I still need to check its visibility. The test screen should extend BaseActivity and override the no-argument onUserExpired() hook with a counter. That way the tests pin when expiry actually reaches a real base screen, including the case that expects zero calls.